The audio filters screen's companion object currently lives as a standalone type, AudioFilterFragmentCompanion, in the unrelated app.player.progress package. Call sites reach it through AudioFiltersFragment inconsistently, sometimes as Companion and sometimes as companion. The companion should be typed as the fragment's own nested companion and referenced one way everywhere, so the code reads clearly and compiles consistently.

In this dismiss listener, case 1 casts the target to AudioFiltersFragment. It stores AudioFiltersFragment.Companion in a local typed as AudioFilterFragmentCompanion, imported from app.player.progress. It then checks the fragment and launches ResetFiltersCoroutine on the view model's scope. The companion type sits in a player package that has nothing to do with audio filters. Other listeners read it through a lowercase companion field as well as Companion, which suggests two names for one thing. I want the companion to be AudioFiltersFragment.Companion, the nested type on the fragment.

So here I swap the import for app.audio.filters.AudioFiltersFragment and retype the local as AudioFiltersFragment.Companion. The local is unused, but I keep it rather than delete it, so this stays a pure rename with no behaviour change. The same swap is needed in ScreenLambda, ScrollPositionListener, MultiActionClickListener, PresetClickListener and DispatchRunnable. The lowercase companion reads also become Companion. DispatchRunnable would then import AudioFiltersFragment twice, which probably deserves a look. A compile check is the real test. The reset-on-dismiss path should still launch the coroutine as before.